The generated view-binding classes, including the settings binding, look up their child views through a small in-house finder helper. That helper is imported from a different package in different modules, which makes these bindings inconsistent and ties them to project code that does nothing the AndroidX view-binding library does not already offer. I want every binding to resolve its views with the library's standard lookup instead, with no other change in behaviour. The same views must be found in the same order, and a missing view must still be reported by its id.

The settings binding's bind method resolves about fifty views inside a labelled block named missingId. Before each lookup it sets id to the next ViewIds constant. It calls ViewFinder.findView(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Two of the include roots, includeToolbar and the one under includeHeader, are looked up as plain View and handed to their nested bind methods. So is includeFooter, which goes to FooterBinding.bind. Because id is never reset after a break, the exception raised after the block names the first view that could not be found.

The issue is the dependency and not the logic. ViewFinder is imported from util here, from viewutil in the control panel binding, and from views in the rate-app dialog binding. So the same idea has several homes. AndroidX view binding already provides ViewBindings.findChildViewById, and generated bindings normally use it. Moving every binding to that call gives them a single, well-known lookup. It also lets the in-house finder be retired later, once nothing else uses it.

I could keep ViewFinder and make it delegate to the library. That would still leave bindings importing a project class that only forwards a call, so I am replacing the call directly. Everything else in bind stays as it is. The cast still happens before the null check, so the existing comment about sectionFive still holds: a view of the wrong type throws ClassCastException instead of taking the missing-view path. The lookup order stays, the reuse of the single id variable stays, and the pattern for the includes stays. Here the only import change is dropping util.ViewFinder and adding androidx.viewbinding.ViewBindings. The control panel, recycler panel and rate-app dialog bindings get the same treatment, and probably other bindings do too.

The edge case I need to check is whether the two lookups treat the root view the same way. findChildViewById searches the root's children, not the root itself. If findView also matched the root, any id that belongs to the root would stop resolving. The control panel binding already casts rootView directly for panelLayout, so it is not affected there. In this file the first lookup, contentLayout, uses whatever id was set earlier in bind. I need to confirm against the layout that this id is on a child and not on the root. The same question applies to the include roots. Each include's id has to sit on the included view inside the parent, and that view must not be the root.

Once no binding imports ViewFinder any more, its classes in the three packages can probably be removed. That needs a search first for callers outside the bindings. The module also has to declare the viewbinding artifact, which it very likely already does, since the dialog binding implements ViewBinding.

A test should inflate the full settings layout and check that bind succeeds with every field non-null. That includes the nested toolbar, header and footer bindings. A second case should remove or rename a single child, for example labelEight or one of the include roots, and check that the exception names exactly that id. A third case should put a view of the wrong type under sectionFive and check that ClassCastException still comes out. Running the same checks on the other converted bindings would confirm that the lookup order and error ids did not move.